The verification-code countdown in the phone login screen builds its "秒后重新发送" label through a throwaway local `info` variable in two places: the runnable's tick and the 71001 case. Tidy this so the label is set directly in both places, with no change to what the user sees.

Right now the runnable that drives the countdown does two things while it is still counting. It builds a string from `time` plus "秒后重新发送", stores it in a local `info`, passes that to `mIdentifyingCodeTv.setText`, and reposts `mRunnable` through `mHandler`. When `time` reaches its end condition, it re-enables the view and resets `time` to 60. The 71001 branch of the switch does the same `info` dance after disabling the view. The local adds nothing: it is used once, right away. In the switch it is also declared at switch-block scope, which is awkward if another case ever wants an `info` name.

I'll inline the concatenation into `setText` in both places. The text, the enable/disable calls, the handler posting and the reset to 60 all stay as they are. This is purely cosmetic, so there's nothing new for a test to catch. Any existing check that the label reads "60秒后重新发送" after case 71001 should still pass.